The permission check in PermissionChecker works, but it is hard to read and review. It compares against bare numbers such as -1, 0, 23 and 29 instead of the platform's named constants for permission results, app-op modes and SDK levels. It also juggles two variables, op and op2, for what is really one app-op name, and one of them only exists to be copied. I want this method cleaned up so its intent is plain from the code, with exactly the same results for every input and API level.

Today the method asks the context for the permission and returns -1 when checkPermission gives -1. It then declares op as null and op2 unassigned. On SDK 23 and up, op2 comes from AppOpsManager.permissionToOp. Below that, op2 copies op, which is always null. A null op2 means the permission is granted. Otherwise it finds a package name, returning -1 when getPackagesForUid gives null or an empty array. It then checks or notes the app op: on SDK 29 and up it uses the Api29Impl helpers when the caller is this app itself, and it falls back to noteProxyOpNoThrow in the other cases. A mode other than MODE_ALLOWED returns -2.

Nothing here is broken. The problem is only how hard it is to read. The numbers 23 and 29 are Build.VERSION_CODES.M and Q. The -1 results are PackageManager.PERMISSION_DENIED. The 0 compared against the first checkOpNoThrow result is AppOpsManager.MODE_ALLOWED, which the method already uses by name a few lines later. The op/op2 pair hides that there is only one value. I'll keep a single op and assign it in both branches: permissionToOp on M and up, null below. Java's definite-assignment rules still hold, and behaviour does not change.

I'm keeping the rest of the structure as it is, including the branches that both end in noteProxyOpNoThrow. Merging them is tempting, but it goes beyond a rename and makes the review harder. The final -2 keeps its literal for now. I'll check whether a suitable named constant is already in reach before touching it, because getting that wrong would change the meaning.

The sibling edits in the same pass follow the same spirit. The wallpaper click listener drops its redundant local aliases and uses VERSION_CODES.O. The load task drops a needless new String. A test should pin the outputs down across API levels: denied from checkPermission gives PERMISSION_DENIED, a permission with no app op gives PERMISSION_GRANTED, a missing or empty package list gives PERMISSION_DENIED, and a non-allowed op mode gives -2. Each of these should match what the method returns today.